The base level pack list fragment holds its load failure in a field and setter named as if they held a level pack source, although they hold an ApiError. The class comment repeats the wrong name when it explains how the fragment picks between loaded, error and loading states. Anyone reading the four list subclasses sees onError passing an error into something that sounds like a data source. Names and documentation should say plainly that this is the load error, so the state logic reads correctly. Behaviour must not change.

Today LevelPackListFragment keeps an ApiError in a private field called levelPackSource, and it sets that field through the public setLevelPackSource. updateViews treats a non-null levelPacks as loaded. Otherwise a non-null levelPackSource means the error state: content is visible, the adapter is cleared and the loading bar is hidden. If neither is set, the fragment is loading. reload() nulls both fields, starts loadLevelPacks and refreshes the views. Nothing is wrong with the logic. The only trouble is that the name suggests a source of packs instead of a failure, and the class Javadoc builds its state explanation on that name.

I will rename the field to loadError and the setter to setLoadError. I will also rename the parameter from source to error to match. Keeping the old setter as a deprecated alias is an option, but it adds a second entry point that does the same thing. All four known callers are in the same change: the Recents, Search, Created and Api list fragments, each in its onError. The Javadoc has to change in both places. One is the list of report-back methods. The other is the rule that a non-null loadError means error.

Every other call site must also be updated, or the build fails. A project-wide search for setLevelPackSource and levelPackSource is still needed in case something else, such as tests or another subclass, refers to them. A test should show that behaviour stays the same. After setLoadError with an error and no packs, the error state shows with an empty adapter. After reload(), the fragment is back in loading.